The creator side of the app has almost no test coverage. Only the topic picker is exercised. Several paths have no checks at all:

- a member's home page, with its profile and video grid
- following and unfollowing another member
- deleting one of your own videos and opening profile editing
- the full upload path: confirming a recorded video, picking a cover, choosing a topic and title, and landing back on your own page
- what happens when an upload fails

Regressions in these screens would go unnoticed, so each of these paths needs a test against the test server.

Today the creators tests cover the topic picker by reaching into `view_topic_list`. The test takes child 0 as the refresh layout and that layout's child 0 as the RecyclerView. The home page grid, `view_recycler_my_hot_video`, lives in the same kind of list widget. Copying that chain for it would bake in the assumption that the RecyclerView is always the first child. The refresh layout also holds a refresh circle, and I don't want the tests to depend on which order the two come in. So I'll pull the lookup into one `recycler` helper that walks the refresh layout's children until it finds a RecyclerView. The topic test will use it too, so both lists are reached the same way. A thin `grid(page)` wrapper keeps the home page tests readable. I'm also adding an overload of `text` that takes an Activity, next to the existing one that takes a row View.

For the member page, I open `MyHomePageActivity` with a `cust_no` for someone other than the signed-in user. The test should pin down what a visitor sees:

- the grid's item count and the nickname
- the fan count in `fenshi_number`
- the edit button `bianji` being GONE
- the avatar ImageView eventually getting a drawable

Clicking the first cover should start `VideoActivity` with that video's id. The detail screen itself gets its own tests elsewhere, so here I only check the intent.

Follow and unfollow are asymmetric, and the test should show that. Following happens on a single click of `guanzhu`. Unfollowing goes through an alert dialog, and the count only drops after the positive button is pressed. I'll assert on the fan count going from 0 to 1 and back to 0, rather than on button state.

On your own page, `guanzhu` is INVISIBLE, not GONE, and I'll assert exactly that. Deleting starts with a long click on a cover, which opens a popup window. I find it through the application shadow's latest popup and click its delete entry. I check two things:

- The adapter drops to 14.
- After `page.refresh()` the server agrees: the first title is no longer the deleted one and the count is still 14.

I'm writing these against the refresh method the activity is expected to expose. If it isn't public yet, that needs a look. After that, tapping `bianji` should start `UserInfomationActivity` with the serialized `UserInfo` under "bundle", carrying the signed-in user's nickname.

The upload flow is the hardest to simulate, because `VideoPayActivity` pulls frames from the recorded file. I'll write a small file into the cache dir and register a duration and five frames for it with ShadowMediaMetadataRetriever. The next intent should then carry a list of five cover paths. From there I drive `VideoUploadActivity` step by step:

1. Build `SetVideoCoverActivity` from the started intent and click the third cover. Check result code 3 and feed that result back.
2. Feed a topic result back with code 1.
3. Append a title and press upload.

The landing intent must carry the signed-in member's `cust_no`, and the upload screen must finish. Opening that page should show the combined topic-and-title as the newest video's title. This ties the whole chain to what the server actually stored.

For the failure case I confirm a file that doesn't exist. I expect a toast beginning with "上传失败" and no started activity, so the user stays on the confirm page.

The test server fixture has to serve consistent data for members 10001, 10002 and 10003: their videos, fan counts and nicknames. I'll need to check that it does, including the delete and upload endpoints. Every wait goes through `TestServer.await` rather than fixed sleeps, since loads are asynchronous.